The clear button beside the prompt field in the text-to-image screen sometimes disappears while the field still has text. Deleting characters at the very start of the prompt hides it, even though text remains. The button should show exactly when the field holds text and hide when it is empty. Separately, the moderation request for a prompt should always send the prompt that was in the field when Create was tapped, even if the user taps again quickly. The request should also release its stream, reader and connection on every path, including failures.

Today the `onTextChanged` listener on `edPrompt` hides `rlTextCancel` when `start == 0 && count == 0`, and shows it otherwise. That condition describes a deletion at offset 0, not an empty field. Clearing via `setText(null)` happens to match it. So does deleting a leading character or a selected leading range while other text stays behind, and then the button vanishes over a non-empty prompt. The rule I actually want is the one the comment implies: empty field, hidden; any text, visible. Checking `s.length() == 0` states that directly and does not depend on how the edit was made. The comments on the cancel click and in the listener have to be reworded so they no longer talk about start and count.

The Create button copies the prompt into the outer `edittext` field and then calls `new ContentModerationTask().execute()` with no arguments. `doInBackground` reads `edittext` later, on the worker thread. If the user taps Create twice, the second tap can overwrite the field before the first worker reads it. The first request then moderates the wrong text. The task is already declared as `AsyncTask<String, Void, String>`, so its parameter type is there unused. Passing `edittext` into `execute` and reading `params[0]` fixes the value at queue time. This is simpler than synchronizing on the field or copying it in `onPreExecute`. I keep assigning `edittext` in the click handler because other code in the activity probably still reads it, possibly `onPostExecute` or whatever starts generation, and that needs a look before I rely on it. I also need to search for other callers of `ContentModerationTask` that call `execute()` with no arguments. For them, `params[0]` would throw, the broad catch would swallow it, and the task would quietly return null.

The I/O in `doInBackground` leaks on failure. The `DataOutputStream` is closed only if `write` and `flush` succeed. The `BufferedReader` is closed only after the read loop finishes normally. The `HttpURLConnection` is never disconnected at all. I wrap the write and flush in try/finally, and the read loop likewise, so each stream closes whatever happens. I also move the connection variable outside the outer try, so a finally block can call `disconnect()` whenever `openConnection` got that far. I'm not switching to try-with-resources here. Plain finally blocks keep the existing structure and the single outer catch that returns null.

The response behavior should stay as it is. Only a 200 reads a body. Anything else, or any exception, still ends in null. The JSON body is still built with `JSONObject`, so quotes and control characters in the prompt stay escaped. A prompt of only spaces is still not empty and is still sent. An empty prompt still shows the toast and makes no request.

On the edit-field side, I have to decide about paste, select-all-and-cut, and backspacing the last character. All of them now land on length zero versus non-zero, so they behave consistently. `setText(null)` yields an empty `CharSequence`, not a null one, so calling `s.length()` in the listener is fine.

A test should type text, delete its first character, and check that the clear button stays visible. It should then clear via the button, and separately backspace to empty, and check that the button is hidden in both cases. For the task, a test should queue a moderation with one prompt, change `edittext` before the worker runs, and confirm the request body still carries the original text. It should also confirm that a failing write or read still ends with the connection disconnected.